The GameCanvas fields that the series test reads have names that do not describe what they hold. The count of open levels on the level page is read from filledStars. The stage number is cursorIndex, the points per car are levelTimes, and the standings order is iconIds2. The result page row is shotCount, the highest open level is flipFlag, and the count of levels won is jumpFlag. Because of this the test is hard to read and to check against what it means to assert. The fields should carry names that say what they hold, and the series test should read them under those names with unchanged behaviour.

Right now SeriesTest plays a series of four stages. It checks that one level is open by reading g.canvas.filledStars. It checks the stage number through cursorIndex and adds the eight points entries from levelTimes. It checks that status line 1 starts with the leader's points, with the leader taken from iconIds2[0]. The result row comes from shotCount, and the saved progress from flipFlag and jumpFlag. Each assertion only makes sense if you already know what these names actually hold. The comments have to carry all the meaning, for example "one level open" and "won when the player's car leads the table".

GameCanvas is being renamed along these lines. flags becomes loadStageBits, cursorMode2 becomes soundOn, and exitCommand and menuCommand become leftCommand and rightCommand. The same thing applies to the fields this test touches, so I give them names that describe their role. filledStars becomes openChoiceCount and cursorIndex becomes stageIndex. levelTimes becomes seriesPoints and iconIds2 becomes standingsOrder. shotCount becomes textPageRow, flipFlag becomes highestOpenLevel and jumpFlag becomes levelsWon. These are pure renames of public fields. No values, page numbers or timeouts change, so the expected numbers stay exactly as they are. That includes the 20/21/25 row values, the points bound of 10+8+6+4+2+1 per stage, and page 23 for the final result.

I prefer renaming the fields over adding accessor methods or wrapping them. The tests and the canvas code already access these as public fields everywhere. A rename keeps every use site straightforward and the change mechanical. Every reference has to move together. That covers the canvas itself, StartTest (which also reads flipFlag, jumpFlag and filledStars), and RulesTest through Recorder, plus any other tests or helpers that touch these fields. A missed reference would simply fail to compile, which makes the rename easy to verify.

The test must still pin the same behaviour. Points grow each stage within the stated bound, and the table is ordered highest first. A win is exactly when standingsOrder[0] is 0, meaning the player's car is in first place. highestOpenLevel and levelsWon become 1 only after a win, and highestOpenLevel survives a restart through the saved settings.